The GIF preview popup in filteractivity is built through DialogBuilder.PopupBuilder with a PopupAnimation import and builder method names that differ from those used in the other activities. The builder should follow the same XPopup-style calls everywhere, so this screen needs to be brought in line.

In filteractivity, the preview after filtering is built with DialogBuilder.PopupBuilder. The calls are setAnimation(PopupAnimation.ScaleAlphaFromCenter) and setAutoDismiss(false), and then asCustom(gifimagePopupwin).show(). PopupAnimation is imported from an animation package. The other activities I am updating are moving to one naming: popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss and asCustom, with PopupAnimation taken from com.lxj.xpopup.enums. This file has a mix of names and should match them.

I map setAnimation to popupAnimation and switch the import to the XPopup enum. setAutoDismiss(false) is the less clear one. Every sibling preview (addmushgif, drawgif, fanzhuangif) passes false for touch-outside dismissal, so I read it as dismissOnTouchOutside(false). I keep the asCustom call, the anchor view, the null check on imageUri and the assignment to popupView as they are. A manual check should confirm that the preview scales in from the centre and does not close on an outside tap.